The main screen's bottom tab bar and its listener call the navigation-bar library through short, unclear method names such as a, b, c and h, which are not the library's documented public methods. The loan presenter is also reached through names that no longer match it. This screen should build, read clearly and keep working against the library as published. The tab bar should look and behave as before: three tabs, a badge on the mine tab that stays visible while it is selected, back-to-home on Back, and deep links that select the right tab and loan page.

Right now MainAct sets up its BottomNavigationBar with a chain like tabBar.a(1).b(2), then c, d and e with colour resources. Each BottomNavigationItem is built with .a(drawable).b(colour), and the chain ends with .f(selectedIndex).a(). Tabs are switched with tabBar.h(position) in onCreate, in the intent handling, in onBackPressed and in selectLoanTab. The ShapeBadgeItem is built the same way with c, e, d and a, and the OnTabSelectedListener overrides a, b and c. None of these short names says what it does, and they are not the names the library exposes, so I expect the screen not to compile against it. At the very least nobody can tell which call sets the mode and which sets the background style.

The fix is to use the library's real API. Reading the arguments and the order, I map the badge calls to setShape, setShapeColorResource and setGravity. The bar calls become setMode(1), setBackgroundStyle(2), setBarBackgroundColor, setInActiveColor and setActiveColor. Each item becomes setInactiveIconResource and setActiveColorResource. The chain ends with setFirstSelectedPosition(selectedIndex).initialise(), and tab switching uses selectTab. The listener's three methods become onTabSelected, onTabUnselected and onTabReselected. If the listener kept the short names, those @Override methods would no longer override anything and the screen would not compile, so those renames are required, not cosmetic. The same kind of rename is going on in other presenters, for example XRecyclerView.LoadingListener, TimePickerView.Builder and ARouter in the home and bill-calendar code. So this is one consistent pass and I don't want to patch around it with a wrapper.

I also need to line up the calls into LoanFrag's presenter. It probably exposes setCurrentTab, selectTab and loadTags now, not switchPage, selectTag and refresh, so the pager-position deep link, selectLoanTab and refreshLoanList have to call those names. I still need to confirm in the presenter that loadTags(true) really does a full reload the way refresh(true) was meant to. I also need to check that selectTab there takes a tag id and not a position, because selectLoanTab passes loanTagId.

Both badge colour calls map to setShapeColorResource with the same transparent resource. So one of them is redundant, and I should check that neither was meant to set a different property. The badge must keep setHideOnSelect(false) so it still shows on the mine tab while that tab is selected. selectTab(selectedIndex) is still called right after initialise, and the tab-selected callback drives viewPager.setCurrentItem, so the starting page should stay the same.

The tab count, icons, titles, colours, the offscreen limit comment and the Back behaviour all stay as they are. Back still calls selectTab(0) when the current position is not 0, and exits otherwise. Intent handling still skips selection when tabPosition or pagerPosition is -1.

A test should check four things. Selecting each tab moves the view pager to the same index. Back from the loan or mine tab lands on home, and Back from home exits. Starting with a tabPosition extra opens that tab, and a pagerPosition extra switches the loan page. The mine tab's badge is still visible while that tab is selected. It would also help to check that selectLoanTab from the home quick-entry both switches to tab 1 and selects the requested tag.